The code that pushes recent items and the albums list into the home screen's RecyclerView calls two private, cryptically named helper extensions instead of RecyclerView's own methods. Anyone reading these collectors has to scroll to the bottom of the file to learn what the helpers actually do. The file should call the standard RecyclerView API directly so the collectors read plainly, while the behaviour stays exactly the same.

Right now collectRecentData and collectAlbumsList look up view holders on tbgListView through an extension named I, and reset the classify view's inner list through one named m0. Both are one-line private wrappers at the end of the file, with a comment saying they stand for findViewHolderForAdapterPosition and scrollToPosition. The names say nothing about what they do, and the comment is the only explanation. The wrappers add no logic, so I can put the real method names at the three call sites and delete both extensions and the comment. The behaviour stays identical. The recent-items path still looks up the holder at index, still casts it to GarbleViewHolder and checks for HomeItemClassifyView, and still scrolls to position 0 through the nullable recyclerView. The albums path still checks index 0 for null before choosing between a direct update and notifyItemChanged.

Renaming the helpers to something descriptive would also work, but that keeps a layer that simply repeats the framework API, so calling the API directly is cleaner. Since both extensions are private, nothing outside this file can use them, so deleting them is safe. I should still grep the file afterwards to confirm no other I or m0 call is left over. No new test is needed beyond the existing behaviour. A check that the recent and album rows still refresh, and that the inner list scrolls back to the top, would confirm nothing changed.